When the app downloads an update, the receiver that handles the finished download has to open the package and read its signature. Today the file goes wherever the system download manager puts it by default, where the receiver probably cannot reliably reach it. Store it somewhere the app can always read.

In UpdateUtil, the DownloadManager.Request gets Wi-Fi-only network types, roaming off and a MIME type guessed from the URL extension, but it never sets a destination. The system therefore picks its own location for the file, probably a shared cache whose path the app neither controls nor can count on reading. DownloadReceiver needs to open the downloaded package to read its signature, so it needs a location that the app owns. I'll call setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. That directory belongs to the app, needs no extra storage permission on recent platform versions, and is cleared when the app is uninstalled. A public Downloads folder would mean permission handling and clutter the user's files.

The file name comes from uri.getLastPathSegment(). That can be null if the URL has no path segments, so I need to check how that case behaves. Repeated downloads with the same name may also get renamed or collide. DownloadReceiver still needs a look, to confirm it resolves the path from the completed download rather than guessing it. A test should check that an enqueued update lands under getExternalFilesDir(DIRECTORY_DOWNLOADS) with the expected name, and that the receiver can open it there.